The full lock history list has two problems. Entries near New Year can get the wrong date format: some from early January show the long format with the year, and some from late December of the previous year show the short format. Also, when new history arrives from a background thread, the list's data changes off the main thread while the UI may be reading it, which can cause inconsistent rows or crashes. Both should be fixed.

The date formatter tells "this year" from older entries by moving lowerTime to the start of the year and comparing the target against it. Today it sets Calendar.WEEK_OF_YEAR to 1, but that keeps the current day of week. Week 1 can start in the previous December, and the day it lands on can also be a few days into January. So the boundary drifts by up to a few days on either side of January 1. Setting DAY_OF_YEAR to 1 pins it to the first day of the year, which is what the comment intends. A test should cover targets on January 1 and the first few days of January, plus the last days of the previous December, and check that each gets the right format.

updateData mutates mLockHistoryList on whatever thread calls it and only posts the notify to the main thread. So the adapter's backing list can change while the RecyclerView is laying out. I could copy the list and swap it on the main thread. The simpler fix is to check Looper.myLooper() against the main looper and, if they differ, re-post the whole updateData call through AppExecutors.postMain, then return. That way all mutation happens on the main thread. refresh and list must be effectively final for the anonymous Runnable. The re-posted call passes the same list reference, so a caller that changes the list after handing it over would now affect the result; that probably doesn't happen, but the call sites still need a look. The existing notify post stays. A test should call updateData from a background thread and check that the list only changes on the main thread.